If the home tab's view is torn down (for example the fragment is detached) while the request for the home figures is still in flight, the late answer is still handled as if the screen were alive. That can crash the app or write into views that no longer exist. A late answer for a home view that is gone should be dropped quietly, and any home screen that is still live should keep showing its figures, such as the cargo count.

IndexFragment asks the server for "Index/index" and, when the answer arrives, probably fills its views straight away: the cargo and crew counts, the VIP and league flags, and the banner from "path". Nothing in the callback appears to check that the fragment still has a view. If the fragment is detached in the meantime, its view references are stale or null, so the late answer either throws or updates views nobody sees. The simplest fix is to make the response handler return early when the fragment no longer has a live view (getView() null or not added). I prefer that to cancelling the request in onDestroyView, because the callback is where the damage happens, and an early return there covers every way the view can go away. The guard has to cover both the success path and any error or toast path that touches the views or the context.

The test should copy the real race. It blocks the "Index/index" route on a latch and opens a second IndexActivity. It then detaches that activity's IndexFragment with commitNow and only after that releases the answer. After settling, nothing should have thrown. The first home screen, which stays attached, should still show "3" in tv_huoyuan_amount. That shows the guard drops only answers for a dead view and does not suppress updates to a live one.